In JourneyLocator, the listeners that copy segment events and segment statistics from the journey recorder into the records passed to JourneyUtils.record use misleading parameter names. The segment event is called gpsInfo and the segment stats object is called wifiInfo, though neither holds GPS or Wi-Fi data. Anyone reading or debugging the recording path is led to think these callbacks handle location-provider or network information. The parameters should be named for what they actually are, and the mapping into SegmentEventData and SegmentStatsData should behave exactly as it does now.

In JourneyLocator's setup, the journey recorder gets two anonymous listeners. The SegmentEventListener's onSegmentEvent receives a SegmentEvent. It copies each field into a new SegmentEventData: start and end speed, start and end latitude and longitude, start and end time, max and min speed, duration and distance. It then hands the result to JourneyUtils.record. The SegmentStatsListener does the same with a SegmentStats and a SegmentStatsData, copying a few extra fields such as averageSpeed, accelerationCount, brakeCount and turnCount.

The problem is only the parameter names. The SegmentEvent parameter is called gpsInfo and the SegmentStats parameter is called wifiInfo. Those names describe data these objects do not carry. The class also implements AMapLocationListener, so real location objects exist nearby, and that makes the wrong names more confusing. It is unclear how these names came about; they probably came from a careless copy. A reader scanning for Wi-Fi handling would land here for nothing.

I'll rename the parameters to event and stats. Each name follows its type and does not clash with the local variables segmentEvent and segmentStats, which are already taken for the data objects being built. Using segmentEvent as the parameter name would force me to rename the locals too, which means more churn for no gain. I'm keeping the anonymous classes as they are. Turning them into lambdas or pulling the mapping into helper methods might be tidier, but that widens the change. Lambdas may also not suit the project's language level; I'd need to check before trying that. This should stay a pure rename.

There are no edge cases in behaviour. Every getter call keeps its receiver, only the name changes, and each assignment keeps its order and target field. Each callback still builds its object and calls JourneyUtils.record in the same way. A parameter name is local to its method, so nothing outside these two methods can depend on it. I'll check every use inside each method body is updated so nothing still points at the old names, which would fail to compile.

Nothing else should need to change. The listener interfaces define the method signatures, and Java doesn't tie implementers to parameter names. The other listeners set up just above these two are not part of this cleanup. It would still be worth a quick look to see whether they have the same naming problem.

Since the change is behaviour-neutral, a test should pin down that mapping. Fire a SegmentEvent with a distinct value in each field through the recorder's segment event listener. Then check that the SegmentEventData given to JourneyUtils.record carries each value in the field of the same name, for example startLatitude ending up in startLatitude and not endLatitude. Do the same for SegmentStats, including accelerationCount, brakeCount and turnCount. If recording through JourneyUtils is hard to intercept, at minimum the module should compile cleanly and existing journey-recording tests should still pass.